The nine-palace lottery test checks that the prize reveal overlay (`rl_skin`) is visible only after the draw finishes and the clock has been advanced. The overlay hides itself once its animations end, so that check fails or passes depending on timing. The test should confirm that the overlay appeared when the prize arrived, without depending on whether it is still visible afterwards.

The test sets a fixed random value and triggers the fee lottery with a click. It then waits for `luckyPositionLiveData` to reach 1 and idles the main looper for six seconds. After waiting for `openBoxLiveData` to hold a value, it asserts that `rl_skin` is visible. The overlay probably hides itself after its animations run, and the six-second idle, or the wait that follows, can run past that point. The visibility check is then a snapshot taken after the fact, and it reflects animation timing rather than whether the reveal happened.

I want to record visibility at the moment the prize arrives. I'll add an `observeForever` on `openBoxLiveData` before the click. Each time it fires, the observer stores whether `rl_skin` is VISIBLE in a local flag, and the final assertion becomes `assertTrue` on that flag. This relies on the activity's own observer having made the overlay visible before mine runs, or in the same dispatch. That ordering probably holds, because the activity registers its observer first, but it is worth checking. The other checks should still hold: the skin is granted and `refreshCoinsEvent` is set.